The shared helpers for reading the restore-state preferences, recording that a prompt was shown, and safely popping the back stack no longer work as calls on an activity or fragment. They now take that activity or fragment as an explicit argument. The appreciate-app rating dialog still calls them the old way, so it no longer builds. Bring the dialog in line with the new calling convention. Every step must behave exactly as before: the same preference writes, the same event recording, the same pop-then-navigate between steps, and the same counter reset on dismiss.

The dialog has three steps, chosen by an index, plus a "don't ask" button. In each branch it calls `recordPermissionShown("key_appreciate")` on `activity`, or gets `getRestoreStatePrefs()` from `activity` and writes `enable_to_show_appreciate_dialog` or `loyalty_points`. It then calls `popBackStackSafe()` inside `navigateFromCurrentDestination`. In the first step it pops itself and navigates to step 1 or step 2 through `MainGraphDirections.actionShowAppreciateAppDialog`. Every one of these helper calls uses the receiver form. Because the helpers now take the receiver as a first parameter, each call site has to change, and no logic needs to change.

For the activity-based helpers I am keeping the null-safety the current code has. Today `activity?.getRestoreStatePrefs()?.edit()...` does nothing when the fragment is detached. Wrapping the call as `activity?.let { getRestoreStatePrefs(it) }` keeps that: a null activity short-circuits, and the rest of the `?.edit()?.put...?.apply()` chain stays exactly as it is. I could use `requireActivity()` instead, but that would turn a silent no-op into a crash. That matters most in `onDismiss`, which can run while the fragment is being torn down. The same `let` wrapping applies to `recordPermissionShown`. The `logEvent` calls go through `context?.let` and `activity?.let` and already fit the new shape, so I leave them alone.

For `popBackStackSafe` I pass `this@AppreciateAppDialog` explicitly rather than a bare `this`. Every call sits inside the `navigateFromCurrentDestination` lambda, and from this file alone it is unclear whether that lambda has its own receiver. A bare `this` could resolve to something other than the dialog, or fail to compile. The labeled form states the intent: pop this dialog. It also matches what some other screens do, such as `HowToEconomyDialog` passing `this@HowToEconomyDialog` and `PromotionsFragment` passing `this@PromotionsFragment`. The order inside the step-0 branches must stay the same: pop first, then `findNavController().navigate(...)`. The comments rely on this order so that the next step replaces the current one instead of stacking on top of it.

There are a few edge cases to keep intact. Step 1 clears `enable_to_show_appreciate_dialog` before the market intent starts, so the prompt stays disabled even when no store app handles the link. Step 2 and the "no" branches of steps 1 and 2 zero `loyalty_points`. `onDismiss` zeroes `loyalty_points` again whatever the exit path, so the double write stays, and that is intended. The "don't ask" button clears the enable flag at every step. I should check that the new `getRestoreStatePrefs` still returns the same preferences file, and whether it returns a nullable value. The existing `?.edit()` copes with either, so nothing else in the chain needs to change.

Other files move to the same convention and related renames at the same time: `HomeTutorialDialog` switches to `ActivityJob.launchDialog`, `PromotionsFragment` switches to `ActivityJob.selectBottomNav` and the new binding field names, and `HowToEconomyDialog` uses the new `Instruction` parameter names. Those are handled separately. Here, only the three helper call shapes change. I will search the file once more for any leftover receiver-style call so nothing fails the build.

A test should pin down the observable behavior per step and button. Positive in step 0 records `key_appreciate` and navigates to step 1. Negative in step 0 records it and navigates to step 2. Positive in step 1 clears the enable flag before starting the intent and pops. Negative in step 1 or 2 zeroes `loyalty_points` and pops. "Don't ask" clears the flag. Dismissal always leaves `loyalty_points` at 0. Another check should cover running `onDismiss` after detach and confirm it does not throw.